The shared Robolectric test helper has no way to tap a view the way a finger does, and no way to make the activity's window draw a frame. Tests cannot drive switches or radio buttons that only act on a real press. They also cannot drive wheel pickers that jump to a touched row and settle as they draw. The new device-details and measurement tests need both abilities, so the screens can be exercised as a user would use them.

TestHost has helpers for clicking text in the latest dialog and idling the main looper. Everything else goes through performClick. That is not enough for some widgets. A switch or radio button acts only while it is pressed, and a wheel picker picks the row under the touch point. Neither reacts to performClick. Some views, such as a wheel that is settling, also move on only while they are being drawn, and Robolectric never draws the window by itself.

I'll add touch(view, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, and idles the main looper so the click and any posted work run. A touch(view) overload aims at the middle of the view. For drawing, drawFrame(activity) draws the decor view into a bitmap-backed Canvas. It uses at least 1×1, so a view that is not laid out does not throw. It returns true, so a test can call it inside an idleUntil condition and draw a frame on every poll, for example drawFrame(a) && wheel settled. A test for touch should check that a radio button or switch changes state from a tap where performClick alone does nothing. A test for drawFrame should check that a wheel reaches its row inside idleUntil.